Employee protocol applications need to work like contract applications, and today they do not. When a user opens a relieve or terminate application for an employment agreement and picks an employee, the form does not bring in the agreement being ended. The user has to find the original employment agreement, the party A/B details and the employee's phone by hand. The repository also has no simple way to load a contract record by its id. The form should fill in the current employment agreement in effect, with its parties and phone, so relieve and terminate applications match what contract cancel and stop already offer.

Today the contract repository only builds list filter queries: the cascading filter panel, sign companies the user may use, and reasons by business type. Nothing in it reads hlcm_contract rows for a form. The sign validators already check that a contract in effect of the bill's protocol type exists for cancel and stop, and ContractSignUtils maps the new empprotocol relieve and terminate forms to CANCEL and STOP. So the hard check can pass, but the form still has nothing filling in the old agreement. I'll add queryById as a thin wrapper over CommonRepository.queryById, returning null when nothing matches. I'll also add a method that takes the IDataModel and looks up agreements by the model's assignment.id, protocol type ProtocolTypeEnum.YG, status STATUS_IN_EFFECT and iscurrentversion "1".

More than one row can match, for example after overlapping or badly versioned data. I pick the row with the latest startdate. Rows with a null start date sort first, so they never win over a dated row. If no row matches I still set oldcontract to null, which clears a value left over from a previously chosen employee. The party A/B details and oldempphone are filled only when an agreement is found. I could have used queryOne like the validator does, but that picks an arbitrary row when several match. Passing the model rather than the view keeps the method usable from any form plugin.

The relieve and terminate plugins still need to call this when the employee changes. The cancel-date check in ContractSignApplyRepository should then see a filled oldcontract. Tests should pin down that:
- the latest startdate wins,
- a null startdate loses to a dated row,
- labour contracts and non-current versions are ignored,
- no match clears oldcontract and leaves the party fields untouched.